The widget configuration screens and widget services name their values in ways that don't match what the values hold. The server address from ServerSwitcher.getServer is stored as "deviceId". The stored auth token is sometimes called "userId". The OkHttpClient is called "creds" or "credentials", and a saved selected-location ID sits in a field called "userId". These names have already needed comments to explain them, and they make the REST calls easy to misread or to wire up with arguments swapped. The fields and parameters should be named for what they hold. No behaviour should change.

In the thermostat widget configure activity, onCreate reads the token from app.getPreferences().getMtoken() into authToken. It reads ServerSwitcher.getServer(this) into a field named deviceId. That value is then passed through ThermostatLoadTask into RestApi.getThermostats(authToken, deviceId, creds), where the second argument is the server base URL and the third is just an HTTP client built by HttpClients.createClientWithUserAgent. Nothing in the value is a device identifier, and "creds" holds no credentials. The confusion is worse elsewhere. The location configure screen stores the token in userId. Its SavedState.userId actually carries the selected location ID, which is why a comment had to warn about it.

The cause is only naming. The values are correct and flow to the right places, so the fix is to rename the identifiers and not touch the data flow. In this activity, deviceId becomes baseUrl in the field, the task's constructor parameter and its final field, and creds becomes client. The shared AppState already uses authToken and baseUrl for these same two values, and the location widget service copies them across when it builds a minimal fallback state. Reusing those names keeps every layer consistent. Adding comments would be the other option, but the existing comment on SavedState shows that approach doesn't stop misreading.

While I'm in onCreate I'll also drop the explicit casts on findViewById for the header, rows, text views and save button. The generic return type makes them redundant, and this still needs a check that the project's compile SDK supports it. That is cosmetic and only changes how the calls read.

Other files must move in step. LocationWidgetConfigure and its LocationLoadTask get authToken and baseUrl. SavedState.userId becomes selectedLocationId, and both the save and restore sites must be updated together so the retained-state round trip stays intact. The widget services test authToken instead of userId for the "Please sign in to app." path, so AbstractWidgetService probably needs its own fields renamed as well. I'll rename local appState/credentials variables to session/client where they appear. The remaining references in other files still need a look so that none is left half-renamed. Since these are Java fields, the compiler will catch any leftover reference.

For tests, I want to confirm that the thermostat load task still hands the server string to RestApi.getThermostats as the base URL and the token as the first argument, in that order. I also want a configuration-change round trip on the location screen to keep the selected location ID. And with no token stored, both services must still show the sign-in error.